The password bottom sheet misbehaves when it is set to stop the user from going back. Today the host screen closes even after the correct password is entered and the caller dismisses the sheet, so a successful unlock looks like a cancel. If the sheet is open when the activity is recreated, for example on rotation, the sheet cannot be rebuilt properly because it has lost its caller. The host should close only when the user leaves the sheet locked. A sheet rebuilt after recreation should close cleanly, closing the host if it was guarding it.

Right now, when `preventGoingBack` is true, `DialogFragmentPassword` attaches a dismiss listener to its dialog that calls `requireActivity().finish()`. A dismiss listener runs for every kind of dismissal. So when a caller's `onCorrectPasswordSubmitted` calls `self.dismiss()` after a correct password, the host activity still finishes, which is exactly what unlocking should avoid. The class also has only a three-argument constructor that takes a non-null `Listener`. When the fragment manager rebuilds the sheet after a rotation or a restored process, it needs a no-argument constructor, and the caller's listener cannot come back that way.

For the first problem I am moving the finish into `onCancel`. Cancel fires for back, swiping the sheet away and tapping outside it, but not for a programmatic `dismiss()`, so it separates "left locked" from "unlocked" without extra bookkeeping. I could instead set a flag before dismissing and check it in the dismiss listener, but every caller would then have to follow that rule. For recreation I am adding a no-argument constructor that passes a null listener, and I am making the listener nullable, so the unlock path calls it with a safe call. Plain fields do not survive recreation, so `preventGoingBack` also goes into the fragment arguments from `init`. In `onCreate`, a sheet with no listener reads that argument, finishes the activity if it was guarding the host, and then calls `dismissAllowingStateLoss()`, since state may already be saved at that point.

The component test should pin down three cases. First, a correct password with a listener that dismisses leaves the sheet removed and the activity not finishing. Second, recreating an activity that shows a guarding sheet leaves the new activity finishing. Third, cancelling the dialog removes the sheet and finishes the activity. The wallet list test covers the non-guarding case: after recreation no password sheet remains and the wallet can be tapped again. While I am in this test file, I am also checking that clicking the donate label on a disabled adapter leaves the first destination's value at "".